The wrapped-milliseconds type TimeEpoch exposes its number as `timeMillis`, which reads oddly for a simple value wrapper. Callers should read it as `value` instead. Everything that serializes these times, including the ServiceETA serializer, must keep working and produce the same JSON.

TimeEpoch is a `@JvmInline` value class around one Long of epoch milliseconds. I am renaming that Long from `timeMillis` to `value`, so every read of it has to follow, or the build breaks. In this file, `serviceETASerializable` writes a "RANGE" object with `earliestTime.timeMillis` and `latestTime.timeMillis`, and a "VALUE" object with `time.timeMillis`. These reads become `.value`. I am not adding a computed `timeMillis` alias, because keeping two names for the same number defeats the rename.

The JSON keys stay the same: "kind", "earliestTime", "latestTime" and "time". The numbers are the same Long as before. The "else" branch still throws "NotChanged Type". `timeEpochSerializer`, `compareTo`, `diffToNow` and `timeSeconds` also switch to `value`. The deserializer that accepts an object carrying "timeMillis" reads a JSON key, so it probably needs no change, but I should confirm it. Named constructor arguments across the project need a look too. A test should serialize a Ranged and a Singular ETA and check the exact JSON keys and millisecond numbers.